Score submission currently writes the full request query to the debug log, and that query includes device identifiers. Those identifiers should only ever reach the ranking server, never logcat. The log line should still be useful for debugging. The HTTP client used for sending also leaves its connections open after each send.

Today scoreTransmission() builds the query with a Uri builder. It logs the complete built URL, takes the query string minus its leading "?", and logs that too. The query carries identifying parameters alongside score and the party jobs, so anything that can read logcat sees them. The fix is to stop logging the URL and data string. I'll log only the score, which is the part worth checking when debugging. I could mask individual parameters, but that is fragile when fields change, so dropping the whole string is simpler. The same leak probably exists in the dialog's send path and in the Ranking logs that append android_id, so those get the same treatment.

Separately, the method creates an httpClient, calls execute, and swallows ClientProtocolException and IOException. Nothing ever releases the connection manager. A finally block calling getConnectionManager().shutdown() covers the success case and both swallowed exceptions. For testing, I'd send a score and assert that no log line contains the identifier values, only the score.